Deleting an entry collaboration area through the Java API lets an internal AustinException from the base collaboration area's database delete leak straight to API callers. Callers should instead get the API's standard internal-error exception, with the localized "unexpected internal error" message and the original failure kept as the cause.

Right now the delete path gets the base collaboration area from getBaseCollaborationArea(), checks it for null, and calls colArea.toDB(1), where 1 means delete. If toDB fails with com.ibm.ccd.common.error.AustinException, that internal type escapes the public API. Client code written against com.ibm.pim would then have to know about ccd internals to handle it. The rest of the API reports such failures as PIMInternalException, so this method should do the same.

I'll put only the toDB(1) call inside a try/catch for AustinException. In the catch I throw PIMInternalException built from AustinContext.getCurrentContext().getMessage(ResourceList.JAVAAPI_ERROR_UNEXPECTED_INTERNAL_ERROR), passing ae as the cause so the stack trace is kept. I don't catch a broader exception type, because that would also swallow unrelated runtime failures. m_baseColArea and m_baseWorkflow are still cleared only after a successful delete, so a failed delete leaves the object unchanged. A test should force toDB to throw AustinException, then check that PIMInternalException comes out with that cause and that both fields are still set.